The same service lookups are reached through several differently named accessors. GraphQLGraphService has getInstance, getServiceFactory and getService, and ServiceLocator has getSingleton, getServiceById, getScopedInstance and getService. StringUtil2 also has a method called format that only joins two strings. This makes call sites hard to read and to search, and each alias is extra surface to keep. In the page story archive settings updater, the tree-builder factory lookup, the error-reporter lookup and the message join should use the one agreed name for each operation, with behaviour unchanged.

Today PageStoryArchiveSettingsUpdater does three things here. It gets the tree-builder factory through GraphQLGraphService.getInstance() to build the locally made StoryArchiveSettings response model. If the mutation executor throws, it gets the ErrorReporter through ServiceLocator.getSingleton(9850, injector). It builds the soft-error message with StringUtil2.format, which takes a fixed prefix and e.getMessage() and does no real formatting. The codebase is moving to one name per operation: GraphQLGraphService.getFactory, ServiceLocator.getInstance and StringUtil2.concat. Sibling classes such as UnifiedStoriesArchiveSettingsUpdater, SnoozeClient and EventSchedulePublisher are being moved the same way.

I am only renaming calls. The tree builder still uses the "StoryArchiveSettings" type and the same integer key. The enum mapping from z to A02 or DISABLED stays as it is. Exceptions from execute are still soft-reported and swallowed. I rename rather than adding thin wrappers under the old names, because keeping both names would defeat the cleanup. Renaming format to concat also makes it clear that the two arguments are joined and not treated as a format pattern.

Before I remove the old names, I still need to check every caller across the project. Other files switch at the same time, and any leftover getSingleton or format call would fail to compile. A null e.getMessage() should go through concat the same way it went through format, but I should confirm that concat treats null the same. A test should make the executor throw and check that the soft report carries the class name and the combined message. It should also check that the response model keeps the requested saving mode.